Several activities and fragments in the practice panel compare against or set activity result codes as raw numbers such as -1, 0 and 1. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The checks and results should use Android's named result constants instead, with no change in behaviour.

In NACaseRecordsActivity, onActivityResult compares resultCode against -1 and then calls callOnResultActivity(false). That method calls setResult with 0 when back is true and with -1 otherwise, and both branches finish the activity. The values are correct, since -1 is RESULT_OK and 0 is RESULT_CANCELED. The problem is that nothing says so except the comments. I'll switch to RESULT_OK and RESULT_CANCELED. The activity extends AppCompatActivity, so it inherits those constants and needs no import. I'll also trim the comments that only decoded the numbers. The call made on a matching request code stays the same.

The same cleanup belongs in the related screens. NACaseRecordsAllFragment is a Fragment, so it needs Activity.RESULT_OK and an android.app.Activity import. NAIntroPatientManualAuthenticationActivity has three setResult(-1, …) calls. NAAddFormActivity uses 1 for back, which is RESULT_FIRST_USER. That value keeps back distinct from OK and cancel, so callers probably check for 1 and still work unchanged. Since every constant has the old value, a test only needs to confirm that each path still returns the same result code.